Hex colour strings coming from backend models (pill text and background, chevrons, badges, subtitles, balance amounts, icon tints) are turned into colour ints by a helper class from Google's internal ML Kit package. That package is not public API and can change or disappear with any library update. Colour parsing across these views should rely on a stable, supported API instead.

Today every view that applies a server-supplied colour, such as AccountPlusBalloonView's pill text, chevron filter and container/anchor tint, calls V3.d from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does, and it lives in an internal package of a vision library that has no business doing colour work for our UI. The fix is to call the platform's Color.parseColor at each call site, since that takes the same hex string and returns the colour int that setTextColor, setColorFilter and ColorStateList.valueOf expect. I'm not writing a project-level colour helper, because the framework already has one. The same swap has to happen in every file that imports V3, including the balance view, the chevron-row and single-selection brick builders, the icons widget and the image-load callback. The other imports from that package (R3, c3, h3 and similar) are a separate cleanup.

Color.parseColor throws IllegalArgumentException on strings it can't parse. Some call sites pass nullable values directly, such as pill?.textColor and arrow?.backgroundColor in AwarenessActionTipsView. I still need to check how V3.d treated null or malformed input so behaviour there doesn't quietly change. Tests should check that "#RRGGBB" and "#AARRGGBB" inputs produce the expected tint and text colour.